Database access in the download helper, and in other screens and classes that touch the local lesson database, goes through a singleton named `hf`. Its accessors are `F()`, `B()`, `p()`, `m()`, `z()` and `A()`, and none of these names says which DAO comes back. A reader has to look each one up to learn that `B()` gives lessons and `p()` gives lesson relations. That makes the helpers hard to review, and a wrong DAO is easy to miss. I want the database entry point, and each DAO accessor, to say plainly what it returns. Query behaviour must stay exactly the same.

Every lookup in this helper reaches the database through `hf.F()`. `findLessonById` and `queryLessons` call `.B()` to get the lesson DAO and then build queries on `Lesson_id`, `Course_id`, `UserId` and `LessonType`. `findLessonByDownloadId` takes the lesson DAO from `.B()` and builds a query on `LessonDownloadId` from the relation DAO via `.p()`. `resetRelationDownloadId` uses `.p()` as well. The only way to know which table a call touches is to read the types around it: the `e71<DBLesson>` generic, the `DBLessonRelationDao.Properties` used in the condition. The accessor name itself says nothing.

The cause is simply naming. The entry point is a class called `hf` with a static `F()` that returns the instance. In `DBApiImpl` the same instance gets its context through `a(appContext)`, and the DAOs come from single letters. I plan to give the class and its methods names that state their purpose. The instance accessor becomes `getInstance()`, the initialiser becomes `init`, and each DAO getter is named after its DAO: `getDBLessonDao`, `getDBLessonRelationDao`, `getDBDetailTaskDao`, `getDBHomeworkDao`, `getDBHomeworkOptionDao`. I could leave `hf` alone and put a thin named wrapper over it, but then both sets of names would live side by side. It is better for the call sites to name the thing directly. The query builder (`e71`), the condition type (`g71`) and the DAO type `x51` keep their names here. Renaming those reaches much further, and they are not what makes this code hard to read.

Every caller of the old class has to move at once, or the build breaks. That covers `CourseRecordDownloadActivity`, `ProductRecordListFragment`, `DBApiImpl` and probably more. The comment in `DBApiImpl` about every method going through the singleton needs the new name too. The `DaoSession` that holds one DAO per entity probably also wants readable field names, so the new getters map clearly onto it. I need to check which letter maps to which DAO before renaming: `B()` to lesson, `p()` to relation, `z()` to homework, `A()` to homework option, `m()` to detail task. Swapping any two would compile and silently query the wrong table wherever the DAO is held as the raw `x51`.

Tests should pin down that `findLessonById`, `queryLessons` and `findLessonByDownloadId` return the same rows as before for the same inputs. `resetRelationDownloadId` should still update only relations with the old download id. These tests should run after `init` has been called, as `DBApiImpl` does.